The server upload task still builds its requests through a retrofit-style service interface and a set of HTTP classes whose single-letter names (aa, ac, v, w, x, i, j) make it hard to tell what the code does. The neighbouring body classes and the log uploader are moving to the named HTTP client API, so this task must too, or it will no longer build. Uploads should keep their behaviour: the same endpoint, a multipart request with the encrypted JSON params and the file, progress reporting, the same result codes, and the gunzip fallback.

Today `upload` builds a `FileUploadService` once from the configured server name through a builder whose methods are just `b()`. It sends the `JsonPayloadBody` and a `w.b` file part through `Call<ac>` and gets back an `i<ac>`. `parseResponse` checks `f()` for success, reads the bytes with `g().e()`, and on failure builds the result from `c()` and `d()`. The unzip step calls a helper under `core.util.d` that returns null on failure, and the code then falls back to the raw bytes. The meaning of each of those calls can only be inferred from context.

The trigger is that `JsonPayloadBody` and `ProgressRequestBody` stop extending `aa`. They become plain classes that turn themselves into a `RequestBody` through `toRequestBody()`. `ByteUploader` already talks to `HttpClient`, `Request` and `Response` directly and builds multipart bodies with `MultipartBody.Builder` from this package. Once those changes land, the retrofit path here has nothing valid to pass it, so I am rewriting the upload to use the same client API instead of keeping a service interface alive. The endpoint used to live in the service annotation. I keep it as a constant, "/api/user.file.upload", resolved against the parsed base URL. I create the `HttpClient` and the resolved `uploadUrl` lazily in the same place the service was created. The null check moves to `httpClient`, and an unparseable server name still returns -104.

The body becomes a multipart built with a "params" part from `params.toRequestBody()` and a "file" part named after `request.getPath()`. That matches the old part name and filename. I send it as a POST with a Keep-Alive connection header. In `parseResponse`, success becomes an explicit 200–299 check on `code()`. The body comes from `body().bytes()`, and failures use `code()` and `message()`. For unzipping I switch to `GzipUtils.decompress`, which `ByteUploader` already uses. It signals failure by throwing `IOException`, so I catch that and keep the decrypted bytes as the fallback.

`buildFilePart` used to use a plain octet-stream body when `request.getUploader()` was null. It now always goes through `ProgressRequestBody`, so I still need to check that its progress posting copes with a null listener, probably inside `ProgressRunnable`. There is also a behaviour shift: `toRequestBody()` now reads the whole file into a `ByteArrayOutputStream` before the request starts. Progress therefore tracks reading rather than sending, and a large file sits fully in memory. That is acceptable for now, but worth noting. `body()` could also be null on some responses, which I should confirm against the client.

Elsewhere, `FileUploadService` probably becomes unused and can go once nothing else refers to it. `MultipartBody` has to exist in this package with `addFormDataPart` overloads for both plain values and (name, filename, body). Any other callers of the old `core.util.d` helpers deserve a look in the same pass.

A test should fix that the request is a POST to the base URL resolved with the upload path. It should check that the multipart body holds a "params" part with the JSON content type and a "file" part whose filename is the task path. A 2xx response with an empty body should give -101. A non-2xx response should map to its code and message. A response that is not gzip should fall back to the decrypted bytes rather than fail. A bad server name should give -104 without any network call.